The ad controllers report show success, show failure and close through shared base-class helpers, but the helpers' names don't match what they do. The "loaded" helper fires on impression or successful show. The "clicked" helper fires when an ad is missing, fails to render or hits a video error. The generic "event" helper fires on close. The queue-removal helper is also named as if it removed an event. Anyone adding or debugging an ad network is misled by these names. Each helper should be named for what actually happens, with no change in behaviour.

In the CSJ controller, the impression path calls dispatchLoaded even though nothing is being loaded at that point: the ad has just been shown. pollAd finding an empty queue calls dispatchClicked, and so do onVideoError and onRenderFail, though no click happened. Splash, interstitial and reward-video close all route through dispatchEvent, which this class overrides to call interstitialListener.onAdClose for interstitials. The Kuaishou and Mintegral controllers follow the same pattern. A reader sees "clicked" on a failure path and reasonably assumes click tracking is broken. That is the real problem: the names, not the behaviour.

I'll rename them to match the lifecycle. dispatchEvent becomes dispatchClose, dispatchLoaded becomes dispatchShow, and dispatchClicked becomes dispatchShowFail. In BaseAdView, removeEvent becomes removeAd, because it removes the first equal ad from a position's queue. I'm not splitting the methods or adding new listener callbacks, because every call site already uses the right helper for its situation; only the labels are wrong. Changing what the helpers dispatch would also change what callers receive, and that's outside this task. The bodies stay exactly as they are, including the switch on type and the null checks on listeners.

The renames must land in BaseAdView and in every subclass that overrides or calls these methods at the same time. Because dispatchEvent is protected and overridden with @Override in each controller, a missed override fails to compile rather than silently falling back to the empty base method. That is a useful check, but it only covers overrides, not callers. Comments in the Kuaishou controller mention dispatchClicked and dispatchLoaded by name, so they need updating too. Other controllers probably use these helpers as well, so I'll search the whole project for the old names rather than trust the compiler alone.

Since behaviour should be identical, a test should pin that down. It should check that an impression still reaches the same listener as before, and that a missing ad or render or video failure still reaches the same failure callback. It should also check that closing a splash, interstitial or reward video still calls the close callback with the same posId and adId. removeAd should still remove only the first matching element and report whether one was found.